The smart-manage coroutine bodies are hard to read. Each one grabs the coroutine-suspended marker into a local that is never used, along with its import. In the loader, the value sent back over the method channel sits in a variable called `z`. I want these bodies cleaned up so they are easy to follow and maintain, with no change in behavior.

Right now `SmartManageLoader.invokeSuspend` puts `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended` and never reads it. The body never suspends. It checks the result, reads `smartManagePrinterVal` from `SharedPreferences`, writes the default back when the key is missing, and replies through `result.success`. `SmartManageSaveJob` has the same dead local. I'll drop the local and the `CoroutineSingletons` import from both files. I could have made use of the marker instead, but the bodies really are non-suspending, so removing it is the honest fix. I'll also rename `z` to `smartManage` so the name says what the flag is.

None of the logic changes. The default stays `true` in both places: the initial value and the `getBoolean` fallback. The `contains()` branch, the write-back, and the catch that replies with "ERROR" and the localized message all stay as they are. I'd keep or add a test that checks the loader replies `true` when the key is absent, returns the stored value when it is present, and replies "ERROR" when something throws.